The table cell renderer in the settings package is bound to the main window. It looks up the page set and the highlight icon there, so it can't serve a table inside the configuration dialog. It should take its owner, selected set and marker icon from the configuration dialog, so the settings table marks its selected document correctly.

Today TableCellRenderer2 keeps a MainWindow owner. When the rendered value is a DocumentItem, it sets the text to the item's name and asks MainWindow.getPageSet(owner) for the PageSet. If that set's selected item is the same document, it uses MainWindow.getSelectedIcon() and, when LoggerFactory.stopFlag is 0, returns early. That ties a class in the settings package to the ui2 window. Inside the dialog, the selection that matters is the dialog's own library, not whatever the main window has open. I'll switch the owner field and constructor to ConfigDialog, take the set from ConfigDialog.getSelectedLibrary(owner) and the icon from ConfigDialog.getItemIcon(), and drop the MainWindow import.

I could keep MainWindow and add a lookup through it, but that keeps the package dependency and still reads the wrong selection. The null check on the page set stays, since the dialog may have no library selected yet. Every caller that builds this renderer has to pass a ConfigDialog now, so I need to check those call sites compile. A test should pin down three cases: the selected document gets the dialog's icon, other documents don't, and no selected library doesn't throw.